The wallet screen has buttons that lead nowhere. Tapping a coin pack doesn't start a Play purchase. The diamond-to-coin conversion sheet can't be opened, closed, submitted or cleared of an error. The birthday prompt can't save a date. The purchase banner can't be dismissed. When a purchase finishes, the balance reloads, but the user is never told whether coins were credited, are still pending, were cancelled or were rejected. I want every one of these actions working from the screen, and each purchase outcome shown in the banner, so people can buy, convert and pass the age gate with clear feedback.

Right now `WalletViewModel`'s init collects `billing.eventFlow` and calls `loadBalance()` for every event, ignoring what the event says. The screen already wires `model::openConvert` to open the convert sheet, and `model::closeConvert`, `model::clearConvertError` and `model::convert` into the sheet itself, and calls into the model from a pack's click once it has an activity. The view model has no entry points behind most of those calls. `pendingConvert` exists as a `Pair<Long, String>?`, but nothing uses it to drive a conversion.

For the banner I keep the same collector and turn the event into a banner value before reloading. `BillingReady` maps to `CreditedBanner`, `BillingPending` to `PendingBanner`, `BillingCancelled` to `FailedBanner`, and `Rejected` to `RejectedState` carrying its reason. Any other event maps to null and leaves the current banner alone instead of clearing it. The balance still reloads for every event, as today. I keep this in one `when` inside the existing collector rather than adding a second collector. That keeps the banner update and the reload in order for each event. The new banner objects are `WalletDestination`s, which probably means the state's banner field takes that type, so `RejectedState` should fit there too. I need to confirm that.

`purchase(pack, activity)` only hands the activity, the product id and the signed-in user's id (empty if there is none) to `billing.launch`. The result comes back through the event flow, so the method returns nothing. The convert methods work on `ConvertUi(isOpen, isBusy, error)`. `openConvert` opens a clean sheet. `closeConvert` does nothing while `isBusy`, so a submission in flight can't lose its sheet. `clearConvertError` rebuilds the state only when an error is present, which avoids pointless emissions as the amount changes. `convert(diamonds)` reuses the key stored in `pendingConvert` when the amount matches the earlier unconfirmed try, and otherwise draws a fresh `UUID`. This means a retry after an unclear result is not treated as a new conversion. It then marks the sheet busy and runs `ConvertAction`. `dismissBanner` sets the banner to null.

`saveDateOfBirth` sets `savingBirthday` and clears `birthdayFailed` before running `SaveBirthdayAction`. When the action finishes, it calls `onFailed` if `birthdayFailed` is set, so the screen can keep the picker open. This relies on `SaveBirthdayAction` writing `birthdayFailed` and resetting `savingBirthday`. I should check that it does, and that `ConvertAction` clears `isBusy` and stores or drops `pendingConvert` on each path.

Tests should cover the following. Each billing event maps to the right banner, an unmapped event leaves the banner unchanged, and the balance reloads in every case. `closeConvert` is ignored while busy. `clearConvertError` keeps `isOpen` and `isBusy`. `convert` reuses the pending key for the same amount and uses a new one for a different amount. `onFailed` fires only when the save failed.